The goods detail screen's binding class no longer lines up with the shared helpers it calls. The date, number and pane-binding helpers now go by other names, so the binding no longer builds. The class also ignores generic variable assignment by id: code that binds the layout through the framework's setVariable gets false back, and no goods detail is applied. I want the screen to build and bind again with the same output as before. Dates keep "." separators and the "- - -" fallbacks, money keeps its rounding, and panes keep their right-hand and middle texts. The goods detail must also be settable by variable id.

Right now executeBindings formats the arrival dates with DateUtil.formatDateOrDefault and the estimated pickup time with formatDateTimeOrDefault, both using "." and "- - -". The pay, pick-up and stock dates go through a two-argument DateUtil.formatDate with no fallback. The total price and the warehouse fee are rounded with Arith.round. Every pane is filled through CustomPaneView.setValue, except the message pane, which uses setMessage. The helpers have been renamed, so these calls have to move to the current names. I don't want any visible text to change while doing it.

Most of the mapping is direct. Arrival dates go to DateUtil.formatDateWithSeparator with the same "." and "- - -". Estimated pickup goes to DateUtil.formatDateTime with the same arguments. Rounding goes to Arith.ensureTwoDecimals. Right-hand pane values go to CustomPaneView.bindRightText, and the message goes to bindMiddleText. The three no-fallback dates need more care. The new date helper takes a default, and I pass an empty string rather than "- - -". The comments state that these panes rely on being hidden, not on a placeholder. The pick-up and stock panes still hide on TextUtils.isEmpty of the raw string. The pay date pane is still governed by the sub status rule, so it can show an empty value. I should still check that formatDateWithSeparator with "" gives exactly what the old two-argument formatDate gave for null and for unparsable input. I also need to confirm that ensureTwoDecimals rounds the same way Arith.round did. The comment above the warehouse block says only that fee is rounded, and that rule has to stay true in behavior.

The second gap is setVariable. The class never overrides it, so assigning a variable by id through the base binding does nothing for this layout. I'll add an override that handles id 9 by casting to GoodsDetail and calling setGoodsDetail, returning true, and returns false for any other id. That id has to match the generated BR constant for goodsDetail, which I still need to check against BR. A value of the wrong type will throw a ClassCastException, and that is acceptable because the framework only passes matching types. Calling setGoodsDetail keeps the existing dirty-flag and lock handling described at the top of executeBindings, so there's no second path to keep in sync.

I considered keeping thin aliases with the old names in DateUtil, Arith and CustomPaneView so the bindings could stay as they are. That would leave two names for each operation. The other binding classes are being moved to the new names as well: the repayment item, product detail, stocked item and supplier info bindings. Aliases would only postpone the cleanup. The supplier info binding also drops its DynamicUtil import in favor of the inherited safeUnbox, along the same lines.

Other places also need attention. Any remaining callers of the old DateUtil and Arith names elsewhere in the project need a search. The binding adapters on CustomPaneView need to be registered under the new method names so the layouts resolve them. If the layout XML references the adapter attributes by name, that needs a look too.

Tests should fix a few behaviors in place. setVariable(9, detail) must return true and schedule a rebind, and an unknown id must return false. A null arrival date must render "- - -", and a valid one must render with "." separators. An empty pay or stock date must yield an empty string, and the stock and pick-up panes must stay hidden in that case. A fractional warehouse fee and total price must come out with two decimals, followed by their units as before.